The decagon calculator returns slightly wrong side and area values. In every mode it uses a rounded approximation of π/10 inside cot(π/10), so the results drift from the true values and from the equations shown to the user. All three decagon computations should use the exact angle so the answers are accurate.

In ActivityDecagon, the three branches for position 0, 1 and 2 each set val1 to the literal 0.314 and then take 1 / Math.tan(val1) as cot(π/10). The true value of π/10 is about 0.31416, so the cotangent comes out a little high. That error runs through side-from-area and through both area paths, where the result is res * 2.5 * val2. The equation text in modelEquationData.desc already says cot(π/10). The displayed results, such as "A = " + r2, therefore disagree with the formula the user reads.

The fix is to compute val1 as Math.PI / 10 in all three places and leave the rest of each formula alone. I could pull it into a shared constant, but each branch already declares its own local val1. Changing just the value keeps the change small, and the Log.e calls stay as they are. A test should check that, for side a, the area equals 2.5·a²·cot(π/10) within a tight tolerance. It should also check that side → area → side comes back to the input value, which the old 0.314 literal probably would not do as precisely.